On the item details screen, tapping the phone button or the seller button before the item's details have loaded crashes the app. Both taps should do nothing until the needed data is there, and work normally once it is.

In onClick, the item_details_phone_btn case reads the tag on item_details_phone and calls toString() on it to pass a number to Utils.call. The item_details_seller_btn case does the same with the tag on the seller button, to pass a seller id to skipPage for ActSeller. The tags are probably set only when the details response arrives. Until then getTag() returns null, so toString() throws a NullPointerException. The location button case already checks v.getTag() == null, so a null check fits what the file already does.

I'll wrap each call in a getTag() != null check. A tap made too early then does nothing. I'm not adding a toast or a retry, since the buttons become usable once the data fills in. The store name text is read with getText() and is not guarded. Tests should tap both buttons before the tags are set and expect no crash, then tap again after they are set and expect the call or the seller page to start.